The channel-connect-failure callback throttles its INFO log to once every 15 minutes using a hard-coded millisecond literal. The subscription manager already defines a failed-connect throttle interval. Both should use that one value, so changing the interval cannot leave them out of step.

Right now channelConnectFailedCb logs a failure only when currentTime minus channelMonitor.getLastConnectionFailureLogTime() is strictly greater than the bare literal 900000. When it logs, it records the new time. The literal says nothing about where it comes from. If the subscription manager's failed-connect throttle is ever tuned, this path keeps the old interval without anyone noticing. I could add a private constant here, but that just makes a second copy of the same number. Pointing at LxSubscriptionMgr.FAILED_CONNECT_THROTTLE_TIME keeps a single definition.

I still need to check that the constant is visible from this class, is in milliseconds, and really equals 15 minutes, so that behaviour does not change. I keep the strict greater-than comparison and update the comment to refer to the constant. A test should confirm three things. A first failure is logged. A second failure inside the window is suppressed, including one at exactly the interval. A failure just past the interval is logged again and updates the stored time.